The record accessors have misleading names. The one called getRowId returns the description text, and the integer row id sits behind getRowId2. Sync export code reads oddly, so FINACT and ADDRESS are easy to populate wrongly. Accessor names should say what they return.

Today ProductRecord has a method named getRowId that returns the description field. The real integer rowId is exposed through getRowId2. In DataSyncActivity's XML export, FINACT is filled from getRowId2().toString() and ADDRESS from getRowId(). The output is therefore the integer id in FINACT and the description in ADDRESS. The values are correct, but anyone reading the export would think ADDRESS carries the row id. The cause is purely the naming.

I'm renaming the accessors rather than adding aliases. The String one becomes getDescription and the Integer one becomes getRowId, matching the fields they return. Callers in the sync code switch to the new names so that the XML content stays exactly as it is now. getRowId changes from String to Integer, so any other caller of the old getRowId probably still needs a look. A test should pin down that FINACT holds the integer id and ADDRESS holds the description after the rename.